Several activities, including the photo-taking scene, keep the screen's display metrics in a field called `margin`. That name is misleading. The field holds the screen's width and height in pixels, and it is used for much more than margins: scaling the photo, centring it, sizing the image view and computing the crop rectangle. Lines such as `setMargins(margin.widthPixels / 20, ...)` are confusing to read. The field should have a name that says it describes the screen, used the same way in every scene that follows this pattern, with no change in behaviour.

In this activity, `onCreate` stores the result of `GlobalFunction.getScreendimension` in a `DisplayMetrics` field called `margin`. From then on, `heightPixels` and `widthPixels` are read from it everywhere. They set the top margin of the photo frame to a twentieth of the height and put the take button one button height above the 90% line. They scale the picked photo to the screen height and shift it left by half the extra width. They set `viewwidth` and `viewheight` and cut a centred square of half the screen width out of the drawing cache. They also space the use, guide and cancel buttons by a twentieth of the width.

Only some of these uses are margins. Most are plain screen geometry, and the name makes expressions like `margin.heightPixels * 9 / 10 - height` or the crop's `margin.widthPixels / 4` look like offsets on top of offsets. The confusion is worst right beside `setMargins` calls, where the same word means two different things on one line. The fix is to rename the field to `screen`, so that `screen.heightPixels` says exactly what it is.

I considered other options. I could drop the field and call `getScreendimension` wherever it is needed, or cache the two ints separately. But the metrics are read in several methods and inside anonymous `OnClickListener`s such as the use button's crop handler. A single field is the simplest fit for that, so I'll keep the structure and change only the name. I also thought about `metrics` or `displayMetrics`. `screen` reads more naturally next to `heightPixels` and matches what the comments already say ("on a 720x1280 screen").

This has to be a pure rename. Every reference changes, including those inside the listener bodies, and no arithmetic changes. Before I rename, I need to check that nothing in the class already uses the identifier `screen`, such as a local variable, parameter or inner-class member. If one does, it could shadow the field and quietly change which value a listener reads. The existing comments with worked numbers (1052 for the take button, 180/460/360 for the crop, -120 for the translate) should stay true as written, because the expressions they describe are unchanged.

The same field with the same name appears in `ChangePhotoScene`, `CoinScene` and `ToolScene`, and it is initialised the same way from `getScreendimension`. I'll rename it there too so the scenes stay consistent. In `ChangePhotoScene` I'll also check that the scaling and translate code compiles against the right matrix field while I'm editing it. Other activities probably follow the same pattern and still need a look.

Since behaviour must not change, the main check is that everything compiles. After that, layout positions on a fixed screen size should match what they were before. A useful test fixes the display at 720x1280 and asserts three things: the crop bitmap is taken from x 180, y 460 with side 360; the take button's top margin is 1152 minus the button height before a crop and 1152 minus twice the height after it; and the image view is sized to the full screen. The same values computed before the rename are the expected ones.